The `addTabs` overrides across the section pager adapters name their int and boolean parameters inconsistently. In the emoticon adapter they read `pageWidth` and `ruimbookPurchased`, which misdescribe the values the base class passes. The parameter names should say what callers actually pass, so readers aren't misled.

The base `SectionPagerAdapter.initPager` calls `addTabs` with an int taken from callers and with `screenOrientation.isAnyLandscape()` as the boolean. So the boolean is always the landscape flag. In `EmoticonAdapter` the override calls these `pageWidth` and `ruimbookPurchased`. Neither name fits: the boolean is landscape state, and the int is whatever id the caller supplies. The emoticon tabs use neither value, so the names only confuse. They are not wrong in behaviour.

I'm renaming them to `currencyId` and `isLandscape`, matching the cashier, gifts, chat bubble and tournament overrides. The gifts adapter actually passes its int to currency-dependent settings checks, so that name has grounding. The abstract signature and the UI controller get the neutral `dataId`, because each subclass means something different by it; history uses `tableId`, for example. No tab changes, so the existing tab construction calls stay as they are. It is a pure rename, so the build compiling is the main check. No behavioural test is needed.